The video cache directory code in ApplicationManager names its File variable `leisDir`, a name that says nothing about what it holds. It should be renamed to describe the video cache folder. Nothing else should change: same path, same mkdirs call, same returned path.

When external storage is mounted, the method builds a File for "/bubuZhuan/Cache/Video/" under the SD card root. It calls mkdirs if the directory is missing and assigns its absolute path to `path`. The variable is called `leisDir`, and the name's meaning is unclear. A reader has to check the string literal to learn this is the video cache. I am renaming it to `videoDir`, to match the last path segment. This goes with the same kind of cleanup in BitmapUtils, such as `mPhotoList` to `photoList` and `size2`/`desize` to `size`/`targetSize`.

This is a local rename only, so behaviour has to stay the same. The existing comment still holds: the mkdirs result is not checked, so the returned path may not exist. I am leaving that alone here. The variable is local to the block, so no other references need updating. No new test is needed. An existing check would at most confirm that the method still returns the same Video cache path when storage is mounted.